The two credential-loading methods in the auth repository, `getRefreshToken2` and `getCredentials`, are built from helpers with unclear names (`hf.e_2`, `hf.i_2`, `hf.a_2`, `rf.a_2.b`). Nobody can tell what threading or chaining they do. I want both expressed in plain RxJava terms so they can be read and maintained, with the same behaviour: read the stored credentials off the main thread, then hand them on.

Both methods wrap a `CredentialsOnSubscribe` over the `credentialsManager` in `hf.a_2`, call `.e(rf.a_2.b)` on it, and nest the result in `hf.e_2`. `getRefreshToken2` also passes it through `hf.i_2` with `RefreshTokenMapper(2)`. The final step goes to `CallbackHandler(this, 1)` or `CallbackDispatcher(this, 2)`. By shape these read as create, subscribeOn an I/O scheduler, map and flatMap. I'll write them as `SingleCreate`, `.subscribeOn(Schedulers.io())`, `SingleMap` and `SingleFlatMap`. I'm using the operator constructors rather than the fluent `Single.create(...).map(...).flatMap(...)` chain because they keep the current nesting one-to-one, which makes the rewrite easy to check. The cost is relying on RxJava's internal package and skipping the assembly hooks, which probably don't matter here.

Alongside this I'll write `CredentialsOnSubscribe`. It calls `credentialsManager.getCredentials`, emits on success and uses `tryOnError` on failure. I'll also write `RefreshTokenMapper`, which returns `refreshToken!!`, so a missing refresh token becomes an error in the stream. The inferred return types become the concrete operator classes. Callers, and whether `CallbackHandler` and `CallbackDispatcher` fit as flatMap functions, still need a look. A test should use a fake manager and check three things: success reaches the handler, failure propagates as an error, and the work runs on the io scheduler.